The site list binding and the other click-handling bindings implement a listener through the name `OnClickListener$Listener`. That name does not resolve as an ordinary nested-type reference in Java source. Each binding should compile against a real click-callback listener type that forwards the source id and the view.

Right now SiteListBinding imports and implements `OnClickListener$Listener` from the generated callback package. It holds a `callbackListener8` field, which is probably the per-view click callback. The dollar-sign form is how a nested type is named in binary form, and Java source can't count on it resolving. Every binding that wires clicks this way has the same problem: ItemCardBinding, AboutSiteBinding, ClickableTextBinding, SiteItemBinding2, PeopleListItemBinding2 and others.

I'll put a proper `OnClickListener` class in `com.oblalin.aurora.zeus.generated.callback`. It implements `View.OnClickListener`, stores a listener and a source id, and forwards each click to `_internalCallbackOnClick(sourceId, view)`. Its nested `Listener` interface is what the bindings implement. Then each binding imports the outer class and implements `OnClickListener.Listener`. I prefer this to renaming every usage site to a flat interface, because it keeps a single outer type per callback.

Each binding's existing `_internalCallbackOnClick` still needs a look, to confirm its signature is exactly `(int, View)`. A test should check that a click reaches the binding's listener with the correct source id.